In the pink battery status screen, the int-preference helper is private and `onCreate` is protected. Other code and tests cannot call them directly, unlike the newer pink screens, which expose their lifecycle methods and preference helpers publicly. Both should become callable from outside the class, with unchanged behaviour.

Today `putIntPref` opens the "PNK_PREF" preferences, puts the int and commits. The commit is synchronous, so the value is stored before the caller continues. Because the helper is private, nothing outside `BatteryPinkStatusActivity` can use it. A test that wants to seed or check a stored int has to go through the UI instead. `onCreate` is protected, as in the framework. The new screens in this package, such as `PinkSpeakActivity` and `PinkWebActivity`, declare `onCreate` public and keep their preference helpers public, so this screen is the odd one out.

The fix is to make both methods public and leave their bodies alone. Overriding `onCreate` with wider access is legal Java. Narrower options, such as package-private or a test-only annotation, would not match the convention the sibling screens use. I still need to check that no subclass overrides either method with narrower access, because that would stop compiling. A test should call `putIntPref` and then read the same key from "PNK_PREF" straight away, expecting the new value.